The security manager crashes when a SocketPermission names a port range or wildcard, such as "8000-9000", "1024-" or "*". It hits a NumberFormatException instead of answering the permission check. Such names cover no single mock-response port, so the check should simply not match and leave the decision to the policy.

Today the method casts the permission to SocketPermission and splits its name on ":". When there is a second part, it passes that part to Integer.valueOf and looks it up in mockResponsePortsInUse. That works for a name like "localhost:8089". A range or wildcard after the colon makes Integer.valueOf throw a NumberFormatException. The existing comment even says so. That exception then escapes the permission check rather than producing a plain false.

I could catch NumberFormatException around the parse. But a digits-only guard before parsing says the intent more clearly: only a single concrete port can be one of ours, and everything else goes to the policy. The guard sits ahead of Integer.valueOf in the && chain, so the parse is never reached for non-numeric text. Digits that overflow int would still throw. That is probably out of reach for real port names, though I should still check it. I also update the comment to describe the new behaviour. Tests should show that "localhost:8089" still matches a port in use, and that "*", "8000-9000" and "1024-" return false without throwing.